Calls from the song info section still go through the `o4` package for `songAlbum` and `songArtists`. That package name says nothing about what it holds. These composables should be reached under a clear name, `widgets`, matching the other screens, so the code reads and navigates sensibly.

Today `SongInfoSection` has two switch blocks that pick on `kind`. Case 0 renders `songAlbum(content, composer, changed | 1)` and the default renders `songArtists` with the same arguments. Both targets live under `o4.Composables`. The package name is unclear, and the rest of the project is moving its composable helpers to `widgets.Composables`. The settings host and settings content already make that move for `accountScreen`, `invalidApplier` and `setNodeValue`. `q8` and `a1` are also being renamed there, to `content` and `shared`.

I only repoint the qualifier in this file. Arguments, the `changed | 1` flag, the `kind` dispatch and the returned `unit` stay exactly as they are. Behaviour should not move at all. The doc comments on `Album` and `Artists` that name these functions already carry the same rename. Any remaining `o4` references elsewhere still need a search. A compile of the project is the real check. A test could assert that kind 0 still shows the album and other kinds show the artists.